The request codes used for activity results on the load details screen are bare numbers. 1000 is for the scan chooser flows and 1001 is for the form message flow, and each is repeated in the class that starts the activity and in the fragment that handles the result. This makes it easy for the two sides to drift apart or for the codes to clash. We want these codes defined once, with meaningful names, and used the same way everywhere they are sent and checked.

Right now ScanChooserDialog starts two intents through getActivity().startActivityForResult with the literal 1000. One comes from the scan path and one from getPhotoScanIntent. LegacyAdapter starts the form message intent with 1001. LoadDetailsFragment.onActivityResult compares requestCode against those same literals. For 1001 with RESULT_OK it sets skipResumeFrame and calls vmLoad.onFormSubmitted(). For 1000 it sets skipResumeFrame whatever the result code is. Nothing ties a sender's number to the matching check, so a typo or a reuse elsewhere would quietly break the resume behaviour.

I'm putting named int constants in a shared ActivityResultCode class under the base activity package. There is one for the scan chooser dialog and one for the create form message activity, and every site uses them. Using the existing int-based API keeps the change small and behaviour-neutral. The constants must keep the values 1000 and 1001, and they must be compile-time constants so any switch statements stay valid. The comment in the dialog still mentions "request code 1000". That stays accurate if the value is kept, but it should probably be checked. I should also search for other uses of these literals that belong to these flows. A test should show that a result with the scan chooser code sets skipResumeFrame, and that a RESULT_OK result with the form code triggers onFormSubmitted.